The money-out record screen never pages. Both the exchange log and the withdraw log always request the first page, so pulling up to load more fetches page one again and appends duplicate rows. When those rows are appended, the list also animates from the wrong position and can crash if the page comes back empty. Retry should start again from the first page. Separately, a withdraw refresh that returns nothing after the user has left the screen can crash while building the "no data" message. Paging should work and these crashes should stop.

Right now `loadExchangeCoins` calls `queryExchangeLog(0, ...)` and `loadWithdrawRecords` calls `queryWithdrawLog(0, 0, ...)`. The page argument is hardcoded to zero, so every load-more request returns the same first page. I'll pass the fragment's `pageIndex` in both places. Where `pageIndex` gets incremented on load-more and reset on pull-to-refresh still needs a look, because this fix depends on that. `onRetryClick` should set `pageIndex` back to 0 before it dispatches on `pageType`, since retry always goes through the refresh path and should get the first page.

The load-more branch has a separate bug. It takes `list = adapter.getData()`, calls `adapter.addData(data)`, and then calls `notifyItemRangeInserted(list.size(), data.size())`. The list from `getData()` is probably the adapter's own backing list, so by the time `list.size()` is read it already counts the new rows. The reported start position is then past the real insertion point. `addData` probably raises its own change notification too, which would make the second call a double notification. `data` is also dereferenced with no null check. I'll read the size before appending, call `list.addAll(data)`, send one notification from that saved start, and do all of it only when `data` is non-null. I'm not relying on `addData` alone because its notification behavior is unclear. Doing the add and the notify myself makes the range explicit. The same fix goes into both loaders.

In the withdraw refresh path, `getString(R.string.noData)` throws if the fragment is no longer attached when the callback arrives. I'll wrap `showEmptyView` in an `isAdded()` check. The exchange path probably has the same exposure and is worth checking.

The no-more-data logic stays as it is. A page with fewer than 10 items still calls `finishLoadMoreWithNoMoreData`, and a null page still does not. A test should pin several things down. Successive load-more calls should pass increasing page indices to both APIs. Retry should request page 0. After a load-more, the adapter should hold the old rows followed by the new ones, and the inserted range should start at the previous size. A null load-more result should leave the list unchanged without crashing. An empty withdraw result delivered after the fragment detaches should not throw.